The sport DAO wrappers reach the Room DAOs in several inconsistent ways: different holder accessors and function-style DAO getters. The database now exposes its DAOs as properties reached through the application context holder's `instance`. SportStepDao still uses the old `stepDao()` call and needs to match so it compiles and stays consistent.

Right now SportStepDao's saveStep, deleteSteps and deleteStepRange each call `AppContextHolder.instance.database().stepDao()` and then insert, deleteByFlowId or deleteByFlowIdAndTimeRange. The database side is moving to property-style DAO access named after the entity, so `stepDao()` becomes `sportStepDao`. Sibling classes are being changed the same way. SportPauseTimeDao uses `sportPauseTimeDao`, and HeartRateDao and LocationRepository drop their older holder paths for `instance.database()`. Keeping the old function only for this class would leave a second access pattern around, so I point every call at the property and leave the method bodies alone.

Behaviour stays the same. deleteSteps still force-unwraps `flowId!!`, so a null flowId still throws before any query runs, and the range delete passes startTime and endTime through unchanged. I still need to check that the database class really exposes `sportStepDao` with these three methods. A build is the main check. A small instrumented test that inserts a step, deletes it by flowId and then deletes by range would confirm the wiring.